The iButton reader gets times and CSV columns wrong on machines that do not run in UTC with an English locale. When the system zone is in daylight saving time, every reading moves by an hour, even when the iButton's zone is the same as the system zone. Under a locale with a decimal comma, such as German, temperatures are written as "22,500000", which splits the column in the CSV. A mission with no samples also ends with a logged error. Times and columns should be right whatever the host's zone and locale, and an empty mission should just give the header rows.

The test helper `run` always starts the reader JVM with `-Duser.timezone=UTC`, `-Duser.language=en` and `-Duser.country=US`. Because of that, none of these faults can show up in the tests. I keep the two-argument `run` and make it call a new five-argument overload with the same defaults, so the existing tests keep their behaviour. The new tests can then pass a zone and a locale of their own.

One thing is wrong with the time correction in `IButtonReader`. The `zoneCorrection` duration compares the same wall-clock `now` placed in the system zone and in `IBUTTON_TZ`. Since `atZone` applies each zone's own rules, daylight saving on both sides is already part of that difference. The code then subtracts one more hour whenever the system zone is in DST, so it counts that hour twice. I could add a matching check for the iButton zone, but the duration is already right on its own. So I remove the DST branch and the `ZoneRules` import, and keep a single log line.

The CSV problem comes from `printf` using the default locale. I pass `Locale.ROOT` to both the data row and the header row, so a decimal comma can never appear. Post-processing the text or reformatting the doubles by hand would be clumsier. For missions with no samples, `getJSONArray("readings")` throws because the key is missing, and the catch block logs the error after the header has been written. `optJSONArray` with an empty default skips the loop instead.

For the DST test I need a system zone that is in daylight saving on the day the test runs. I pick Europe/Berlin if it is in DST now, and Australia/Sydney otherwise. Their summers fall in opposite halves of the year, so one of them should be in DST on any date. I set `IBUTTON_TZ` to the same zone, so the correction must be zero. The mission starts at 2023-11-27T03:00:00Z, which means the posted reading must be 1701054000000 exactly. Under the old code it would be an hour off. The locale is de_DE, and the fourth CSV row must match `0,[^,]*,22\.500000,,,,,,,`. I leave the date column loose because it is rendered in the system zone.

The second test runs a UTC mission with no sample values. The CSV must have exactly three rows, and the second row must match the header pattern with a count of 0. Together these pin down all three fixes in the reader. I should also check whether other readers format numbers with `printf` or `String.format` under the default locale, since they probably have the same problem.